Several things go wrong with the custom keyboard around selections and registration. If the selected text starts at the very first character, pressing Del does nothing, though any other selection is removed. Changing the keyboard style before any field has been registered or shown crashes. Re-registering a field that is already registered, for example to give it a new layout file, leaves the old layout on screen, and if its keyboard was up it is hidden and never comes back. Registering one field while a different one has focus can also overwrite the focused field's layout. All four should behave as expected.

The Del handling in the key listener only acts when `editable!=null && start>0`. That check is right for a plain cursor, where there is nothing before position 0 to delete. But the same branch also handles a selection (`start!=end`), and a selection from 0 to some end fails the guard and is silently ignored. I will widen the condition to `start>0 || end>start`. A cursor at 0 still does nothing, and any real selection is removed. A test should type a word, select from 0 to 2 and send -5, then expect the first two letters to be gone.

The style-switching code builds a new keyboard view and then calls `mCurKeyboard.setShifted(false)` and `setCurrentLayoutFile(mCurEditText, ...)`. Before any field has been registered or shown, both of these are probably still null, which leads to the crash. I will guard each call with a null check and skip loading a layout when there is no current field. `invalidateAllKeys` and the preview and haptic settings still run, so the style itself is applied and the layout is loaded later, when a field is shown.

In the registration method, the hide-and-wait step runs only when the layout actually changes. Right now it compares the field's stored `rv.LayoutFile` with `this.mCurLayoutFile`, which is the layout currently on screen and not the one being asked for. I will compare it with the incoming `LayoutFile`, so a re-registration that keeps the same layout doesn't cause a hide/show flicker, and a real change does.

The bigger problem is the early return for fields that have been registered before. It hands everything to `changeRegistrationValues` and returns. That skips the layout load the fresh-registration path does, and it also skips showing the keyboard again, even though the same method may already have hidden it when `wasKeyboardDown` was set. I will keep the `changeRegistrationValues` call and then do what the new-registration path does. If `!Difviews`, it loads the layout with `setCurrentLayoutFile(edittext, LayoutFile, true)`. Otherwise it puts `mCurEventName`, `mCurLayoutFile` and `mCurShowCursor` back to the saved old values. In both cases it re-shows the keyboard when `wasKeyboardDown`. The method will then return true instead of passing on `changeRegistrationValues`'s result, and I still need to check whether any caller relies on that value.

Last, the new-registration path loads the layout when `!wasSoftKeyboardVisible || !Difviews`. That means a hidden keyboard lets a registration for a different field replace the focused field's current layout. The test should depend on focus alone, so I will reduce it to `!Difviews` and leave the later Difviews restore as it is. It would be good to also test re-registering a visible field with a new layout and checking that the keyboard reappears with that layout.